Several of our phone tests start a battle the same way: walk to a tile, bump into the NPC below it, then wait until the game is in battle. That block is copied into the battle and command tests, sometimes through a private helper. Reading a boolean field of the game also means a noisy cast at every call site. Both should be single shared helpers so the tests stay short and consistent.

Today `BattleTest.meetTheThief` and three places in `CommandTest` each call `Phone.walkTo`, then `Phone.bump(-2)`, then wait on a `Condition` that holds when `GameScreen.instance.inBattle` is set. `CommandTest` keeps its own `waitForBattle` just for this. I'll put the whole sequence in `Phone` as one static method taking the tile coordinates. It only bundles calls that already exist, so the behaviour stays the same. The scout setup still walks to (14, 9) first and then calls the helper for (12, 9), so that extra step must stay in place. Once the callers are switched over, the private `waitForBattle` in `CommandTest` has no use left and goes.

The boolean reads have the same kind of duplication. `game(name)` returns an Object, so `idle()`, the login wait, `TitleTest` and `MapTest` all write `((Boolean)game("loading")).booleanValue()` or the same for "scriptWaiting" and "pointerHeld". A small `Phone` helper that does the cast and unboxing once keeps these conditions readable. If a field is missing or is not a Boolean, it probably fails just as the inline cast did. No new test is needed. The existing battle, command, title and map tests should pass unchanged, which shows the helpers behave like the code they replace.